Several view fields and local variables have names that say the wrong thing. In the channel-creation success screen, the fields that hold the name, summary and author TextViews carry an "Iv" (image view) suffix. Elsewhere there are "Tv" names on ImageViews, "contextView" for an inflated layout, a local prefixed like a field, and a copied log tag. The names should match the widget type and role so readers aren't misled. Behaviour must not change.

In the success activity, mChannelNameIv, mChannelSummaryIv and mChannelAuthorIv are declared as TextView. They are bound to channel_name_tv, channel_summary_tv and channel_author_name_tv and only ever get setText calls, so the "Iv" suffix is plainly wrong. The real ImageView nearby, channelIconIv, makes the mismatch more confusing. I'm renaming the three to the Tv suffix at the declaration, the findViewById assignments and the setText calls. The fields look private, so nothing outside the class should break, but I'll let the compiler confirm that no stale reference remains.

The same cleanup covers the other files in this batch. contextView becomes contentView in the two found fragments. The mDlg local in ChannelManageActivity becomes dlgView, since the m prefix suggests a field. The ImageViews mPreviousTv and mNextTv become Iv. The shadowing local in getNaviMusicPlayItemView gets a plain name, and its doc note about shadowing goes. FoundNotLoginFragment gets its own TAG. I'm leaving layout ids such as sticker_pre_tv as they are. Renaming those would touch XML and other references for no behavioural gain. Because these are pure renames, there is nothing new for a test to pin down beyond a clean build and the screens showing the same text as before. The one visible difference is the log tag string in FoundNotLoginFragment.